When the player pool is full and no view is idle, the engine reclaims a preloaded view from usingPlayer. Today it takes the most recently preloaded one, which is usually the video the user is about to reach. That preload gets discarded. The engine should instead reclaim the oldest preloaded view, so that the freshest and most relevant preloads survive.

getPlayerView returns an idle view first. If there is none, it creates a new view while playerNum is below maxPlayer. Only after both fail does it fall back to usingPlayer, a LinkedHashMap whose insertion order is meant to matter. In that fallback it walks every entry of usingPlayer.entrySet(), overwriting oldKey each time, so oldKey ends up as the last key inserted. With A, B, C inserted in that order, C is removed and reused. That is the opposite of a sensible eviction policy, because the newest preload is the one most likely to be needed soon.

The smallest fix is to stop the loop after the first entry. In a LinkedHashMap in insertion order, the first entry is the oldest, so A gets evicted. Calling iterator().next() would do the same thing, but breaking out of the existing loop keeps the code's shape. The isEmpty guard already protects against an empty map. One thing still needs a look: whether anywhere re-inserts an entry when it is used. If nothing does, "oldest" means "oldest inserted", not "least recently used". The field comment and the method comment both currently describe the most-recent behaviour and need updating to say oldest, along with the A/B/C example. A test should fill the pool to maxPlayer with no idle views, preload A, B, C in order, call getPlayerView, and assert that A's view is returned and that B and C remain in usingPlayer.